When the free-use counter runs out while the progressive search panel is open, the panel slides shut. After buying premium, the first tap on the search icon does nothing, and only a second tap opens it. One tap should open the panel again.

In BuscadorProgresivoComponent, the deactivation path collapses the panel by setting the layout params' leftMargin to calcularAncho() and requesting a layout. It never touches the expanded flag. If the panel was open when the counter deactivated it, expanded stays true while the panel is visibly closed. Once the component is active again, the first tap on ivBuscador probably toggles on that stale flag. It "closes" an already closed panel, so the user has to tap twice. I could make the click handler infer the state from the current margin instead. Resetting expanded = false right where the margin is moved keeps the flag and the layout in step at the one place they drift apart. If the panel was already closed, the reset changes nothing.

The test sets CUENTA to 2 and opens the panel. It then picks province "50-", municipality "TAUSTE" and polygon "12", which triggers the "HERRAMIENTA PREMIUM" offer. It asserts the panel sits at -250. It then buys premium, clears dialogs, taps the icon once, and expects the panel at -10.